When the text is empty, this composable shows a placeholder: the ambient local text style recoloured with a hint colour. The expression that builds that style relies on an unclear `TextStyle.a` helper with a positional argument list and a bitmask. It is brittle against the current `TextStyle` API and should be replaced by a clear construction with the same look.

Today, when `this.text` is empty, the code opens replace group 418874246 and reads the placeholder string. It builds `placeholderStyle` by calling `TextStyle.a` on the `LocalTextStyle` value, passing the colour from `h6_2.a(…, 2131101172)`, zeros and nulls for everything else, and the mask 16777214. The intent is a copy that overrides only the colour. The form is unclear, though, and it depends on that helper's parameter order and defaults staying stable. Some of the other edits in this batch tighten JVM names and casts, so I expect build stability is the point here too.

I would rather take the local style and `merge` it with a small style that sets only the colour. I'll build that through `app.ui.text.TextStyleSpec` and its `toTextStyle()`, reusing the same mask. Re-listing every field would repeat the fragility I'm removing. The key thing to confirm is that the spec's zero and null values convert to "unspecified". If they do, `merge` keeps the inherited font, size and spacing; if not, a literal 0L could wipe them. The explicit 14 sp passed to `r1_2.b` still decides the rendered size either way. A test should check two things: the placeholder colour equals that resource, and the other attributes match `LocalTextStyle`.